The generic METOC client builds its weather sensor report against ontology URIs on a host name that is out of date. The ontology resources are now served under a different host name, so the class and property URIs the client sends no longer match the ones the rest of the system knows. The report's air temperature, wind speed and visibility readings then do not line up with the shared ontology. Every ontology URI the client uses, including the namespace prefixes it registers, should point at the current host. Nothing else about the report should change.

The client builds a small ontology description of a single weather sensor report. It creates instances for AirTemperature, WindSpeedAvg and Visibility. Each gets hasValue and hasUnit properties. Each is attached to the report through a contains property, and the parent is an instance of WeatherSensorReport. Every class and property URI is a full string literal that points at an ontology servlet, using one of two resource ids. One id holds the measurement terms, including AirTemperature, hasValue and hasUnit. The other holds contains and WeatherSensorReport. The same two base URIs are registered as the "n2" and "n1" prefixes in the namespaces map just before serialization.

The problem is only the host part of those URIs. The ontology now lives under a different host name, so every literal names a host that no longer matches the published ontology. The port, the servlet path, the rid values and the partName fragment all stay the same. The local instance names under the localhost default namespace are not ontology references and stay as they are.

The repetition makes factoring the two base URIs into constants tempting, with each term built by appending its local name. That would make the next move a one-line edit. For now I am keeping to a direct, consistent rewrite of each literal, so the string each call receives is identical apart from the host and the change is easy to review. Whether to extract the bases is worth raising separately. The host probably belongs in configuration rather than in code, but that is a larger change than this task asks for.

Consistency is the real risk. The hasValue and hasUnit objects are built again for each measurement, so the same URI appears several times. If even one occurrence keeps the old host, that property lands in a different namespace from its siblings and quietly fails to match. The namespace map matters just as much. The comment notes that prefixes must be set before serialization or the output carries only generated prefixes. If n1 or n2 kept the old host while the class URIs moved, the prefixes would no longer cover them and the output would fall back to generated ones. So after the edit, no occurrence of the old host should remain anywhere in the file.

Other code very likely refers to the same ontology host. That probably includes other clients, the service that receives these reports, and any stored ontology or mapping files. Those still need a look, because changing only this client would just move the mismatch somewhere else. The receiving side in particular has to accept the new URIs for this change to have any effect.

A useful test builds the report with known readings, such as 72.0 for air temperature, serializes the model and checks several things. Every class and property URI should use the current host with the expected rid and fragment. The n1 and n2 prefixes should appear in the output instead of generated ones. The hasValue literals should still be the Java decimal strings of the inputs, and the hasUnit values should still be degreesFarhrenheit, MilesPerHour and Meters. A simple check that the old host string appears nowhere in the serialized output would also catch any occurrence missed in the rewrite.